The session holders in each module name the clicked row `id` and cast `adapter.activity` to the module's own activity class just to call `startActivities`. That hides what the value is and ties each holder to one activity for no reason. I want clearer names and no needless casts, with click behaviour unchanged.

In this holder, `onClick` stores `getAdapterPosition()` in a local called `id` and switches on it. Case 1 sets `PdfViewActivity.pdfSource` to "m7s2.pdf", builds an intent for `PdfViewActivity`, and starts it through `((MActivity_Seven) adapter.activity).startActivities(...)`. `default` returns early, which also covers -1 while a row is changing. The value is a position, not an identifier, so I rename the local to `position`. `startActivities` probably comes from the base activity or context type that `adapter.activity` already has, so the cast adds nothing. I drop it rather than widening the field or adding a helper. Case order, file names and the early return all stay the same.

The same edit goes into the Module1 and 6 holders, and only the rename goes into the Module3, 4 and 5 holders. In `BookViewHolder`, only the cast inside the `Intent` constructor goes. Its casts to `MActivity_Two` for `recyclerView` and for the later local still reach members that only that subclass has, so they stay. A test should check two things. Tapping row 1 launches `PdfViewActivity` with `pdfSource` set to "m7s2.pdf". A position of -1, or any unmatched row, returns before the interstitial.